In the client window's connection form, the local variable for the "Host:" label is called `hostsLabel`, in the plural, though it labels one host field. The name should match the singular label and field so the layout code reads consistently and no one expects a list of hosts.

The form setup in ClientView builds a GridBagLayout. It creates a JLabel with the text "Host:", sets its constraints to fill horizontally with a gridwidth of 1 and an east anchor, then adds it to mainPanel. Next comes the `host` JTextField, which defaults to "localhost" and ends the row with REMAINDER. The label's local variable is `hostsLabel`. That plural suggests several hosts, but the label describes the single `host` field beside it. This is only a naming problem; nothing behaves incorrectly.

I'm renaming the local to `hostLabel` and changing its two later uses in the same block, the `layout.setConstraints` call and `mainPanel.add`. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The label text, the constraints and the order in which components are added all stay the same, so the layout is identical. No test is needed beyond checking that the file still compiles and the form still shows the Host row as before.